When an order contains two course items, the evaluation screen offers the same set of course tags under each course. Choosing a tag under one course should mark only that course, but today the choice seems to leak to the other course row, so the submitted review can carry tags the buyer never chose for that course. The wanted outcome: each course keeps its own tag selection, and the review sent on submit reflects exactly what was chosen per item. This matters because course feedback is attributed per item.

The evaluation activity gets its order goods through the intent as a parcelable list under "orderGoods", with an "orderId". It asks the material endpoint for course tags (request type "8") and shows them inside each course row, each with a tvTagCourseEvaluate view. On submit, it posts to the buyer order endpoint with type "6" and an order_comment_data JSON keyed by goods_id, and the label_id of each item appears to be a comma-terminated list of tag ids. What I suspect is that the tag entries from that one response end up shared by every course row. If so, the selection state lives on the shared tag object, and toggling it in one row changes it in all of them. I still need to confirm this against the adapter.

The fix I lean toward is giving each course row its own copy of the tag list, or its own selected-id state, when the response is bound. The alternative would be to clear and rebuild tag state at submit time. That does not work: once the state is shared, you can no longer tell which row the tap came from. Copying per row keeps the data model honest and also keeps the displayed state correct as rows are recycled.

For the test, I want the smallest case that exposes the sharing: two courses (rec_id 31 and 32, goods_id 12 and 13, both is_course 1) and a single tag, l_id 3. I tap the tag only in the second row. I give all three order-level rating bars five stars and also rate the second row's item bar, since submission probably requires ratings. Then I answer type "6" and tap submit. Once the activity is finishing, I parse the order_comment_data of the type "6" request. Goods 12 must have no label_id key, and goods 13 must have exactly "3,". Checking that the key is absent, not that it is empty, pins down the current serialization for an item with no tags, so I should check that the code really omits the key in that case.

I build the goods list with Gson and a TypeToken over OrderFormListBean.OrderFormEntity.OrderGoodsEntity so it goes through the same deserialization as production data. I read the result with org.json's JSONObject. This needs imports for Gson, TypeToken, ArrayList, JSONObject, the bean and assertFalse. I also set a token in SharedPrefTool first, because the requests likely depend on it. The rows can bind after the tag response arrives, so I wait until the second row's tag view exists before tapping.

The first row is left unrated on purpose, with no tap on it either. If the screen refuses to submit without a rating for every item, the test will hang at waitFor(act::isFinishing) instead of checking the tags, and I would need to rate row 0 as well.